The date picker in MyDateTimeBox opens one month ahead of the intended date. This happens both when it is pre-filled from an existing date and when it defaults to the current date. It should open on the correct day, month and year so users don't pick the wrong date.

Both places that seed the DatePicker take the string from Data.DateToStr, split it on "/" and pass the numeric parts to datePicker.updateDate. One place uses the stored date and the other uses Data.Agora(). The month part from the string is probably 1-based, as a human-readable date would be. DatePicker.updateDate expects a 0-based month, so every date shows one month late. December would likely fall outside the picker's range or roll over.

The fix is to subtract one from the parsed month in both places and leave day and year alone. I could instead read the fields through a Calendar, but keeping the string-splitting approach is the smallest change that fits the existing comment's assumption about DateToStr. Whatever reads the value back from the picker probably adds one again, and I still need to check that. A test should cover January and December dates and confirm the picker shows the same day, month and year as the source date.